The game screen treats any host-lookup failure as a page failure, even when only an image or other resource from another server fails to load. Only a failure of the page itself should bring up the "check your network connection" retry bar. It should not silently reload the WebView.

Right now `MainWebViewClient.onReceivedError` calls `activity.reloadPage()` whenever the error code is -2. It does not check whether the failing request is the page or a subresource, so a missing CDN image counts as a page failure. The modern overload gets a `WebResourceRequest`, so I can gate on `request.isForMainFrame()`. Both overloads should then run `ReloadTask` with a 0 delay instead of `reloadPage()`, so the retry bar appears. The legacy overload has no request to inspect. It probably fires only for page loads, so it keeps just the error-code check.

The pay-page `WebViewLinkClient` has the same flaw, and it reloads on every host-lookup failure. I'll gate it on the main frame too and allow only one reload. `BridgeTest` needs shared helpers for the request proxy and the -2 error.

In the main-screen test I'll call the client directly twice. A subresource failure should leave the snackbar hidden. A main-frame failure should show a message starting with "Please check your network connection", and the reload count should stay where it was.